When a signed-in user opens the recommendations setup from the Account screen, finishing the flow should bring them back to Account. Today that return is not guaranteed. The onboarding path ends elsewhere, on Discover after a setup error, and an Account entry probably needs the same care. It also needs checking that the user's stored choices come preselected, so Next works without reselecting anything. Please make the Account entry behave this way and cover it with an end-to-end test, so the flow is pinned down.

Other PersonalizeTest cases cover the onboarding path. One shows that after a setup error the user lands on Discover, with no preferences stored for that account. Nothing covers the route where an existing user reaches setup from Account through the "to recommendations" button. For someone who is only adjusting their taste, ending anywhere but Account would feel wrong, so the exit point of the flow has to depend on where it was opened. Whether the navigation code already does this still needs a look. The test should pin it down either way.

The scenario uses TestHost.launchSignedIn and reaches Account the way a user would. It taps the Saved tab by content description, waits for the account icon (screen_saved_icon_account_alt), opens it, and then scrolls to the recommendations button and clicks it. That icon can appear late, so the test polls onAllNodesWithContentDescription inside waitUntil with a 10_000 ms timeout before clicking. The music step is the part that matters. Because the user already has stored choices, Next should turn enabled once they load. I wait until the node's semantics config no longer contains SemanticsProperties.Disabled instead of asserting right away, because the preselection is probably loaded asynchronously.

Next, the test skips the content step with global_action_skip and presses Next on the platform step, which saves again. The final check waits up to 20_000 ms for the Account recommendations text to reappear, since saving can take longer. It then asserts that the platform title no longer exists, so the test cannot pass while setup is still stacked on top of Account. I need new imports for SemanticsProperties and the content-description finders. The next() helper is reused from the existing tests.